HotBooksAdapter no longer matches the interfaces it builds on. Its base list adapter now names the normal row's view-holder factory and layout hooks differently, and the load-more view's refresh method has a new name. The adapter should compile and behave as before: same book rows, same load-more footer.

HotBooksAdapter extends BaseListAdapter and overrides createItemViewHolder and getItemLayoutId to build a BookViewHolder from R.layout.hot_books_item_layout. While binding the load-more row, it toggles bottomSpace and calls updateStatus(subType) on loadMoreView. The base adapter's hooks are probably now called createNormalViewHolder and getNormalLayoutId, and the load-more view's method is probably updateState. If so, the old overrides fail to compile under @Override, and the call to updateStatus would no longer resolve.

I'll rename the two overrides and the call and keep their bodies, since only the names moved. I'm not adding shims in the base class, because that would keep two names for one hook. Other subclasses of BaseListAdapter, and other callers of the load-more view, probably need the same renames, and I still need to check them. A test should confirm that book rows still inflate hot_books_item_layout into a BookViewHolder, and that the footer still updates its state from subType.